The accessor on the application class that returns the stored logged-in user is called getUser_2. The name says nothing about what the method does, and it suggests that a first or newer version exists somewhere, which it does not. Every API call that needs the token uses it, as do the login-state check, the password change and the tests, so the confusing name shows up everywhere. I want it renamed to getSavedUser so that it says what it returns: the user persisted in preferences, or null when there is none. Behaviour must stay exactly as it is.

SodexoApp has a method, getUser_2, that reads the preferences file "com.obriza.sodexo.preferences" and turns the stored JSON back into a User through Gson. It returns null when no user has been saved or after logout, because the key is then absent. The javadoc on saveUser says it writes under the key that getUser_2 reads. The interactor calls getUser_2().getApitoken() at the start of almost every request method: articles, conversations, competitions, participations, products, venderganar, logout, updateToken, the category and section lookups, popups and challenges.

The problem is naming, not logic. The "_2" suffix is unclear and says nothing about where the user comes from. A reader cannot tell whether the method is cached, fresh from the server, or a leftover next to some other getter. The method's own comment already describes a saved user, so getSavedUser matches what it does, and it pairs naturally with the existing saveUser. I considered getCurrentUser or getLoggedInUser, but both suggest a live session object. "Saved" is more honest: the value is whatever was last persisted, and it can be null. I also considered keeping getUser_2 as a deprecated delegate. For a single application module with no outside callers that only leaves two names around, so I will do a straight rename.

The method body stays the same. Only the signature changes, plus the saveUser javadoc so that it points at the new name. In the interactor, every getUser_2() call becomes getSavedUser(). That includes the one wrapped in a text/plain RequestBody for sendParticipation and productCreate, and the comment in getArticles that says the token is read when the call is built. That comment has to name the new method, or it goes stale. The other callers are the password-change path in LoginActivity, the null check in BaseActivity that decides whether to call goToLogin, and the tests: SodepopTest, CompetitionTest, SodexoAppTest and LoginTest. A project-wide search for getUser_2 should come back empty afterwards, because any caller I miss fails to compile. That is the useful side of a rename over a behavioural change.

Behaviour should be identical. The token is still read when each call is built, and a null saved user still gives a NullPointerException in the interactor methods, just as it does now. I am not changing that here, and BaseActivity still relies on the null return to send the user to login. Any string comments that mention the old name need the same search, since the compiler will not catch those.

For tests, the existing ones already cover the contract once they are renamed. SodexoAppTest checks that getSavedUser is null by default and returns the apitoken "t1" after saving. LoginTest checks that a good login leaves a non-null saved user with a token, and that a bad login and a logout leave it null. If those pass unchanged apart from the method name, the rename has preserved behaviour.

The API tests in SodepopTest and CompetitionTest build authenticated calls from the saved user's token. They confirm that the renamed accessor still feeds a working token to the service.